SubCategoryViewModel sits on a project-specific base class and builds its subcategory StateFlow with a custom sharing-strategy factory. This makes it inconsistent with the standard AndroidX and coroutines setup the other view models are moving to. It should become a plain view model using standard StateFlow sharing, so it is easier to read and maintain.

Right now SubCategoryViewModel extends CloseableViewModel. It turns the DAO's getSubCategoriesByCategoryId(categoryId) flow into a StateFlow in viewModelScope, with emptyList() as the initial value and SharingStrategies.create(2) as the start policy. The magic argument 2 is unclear, and the neighbouring view models are being switched to androidx.lifecycle.ViewModel and to SharingStarted.WhileSubscribed(). So I want this one to match. I'll extend ViewModel directly and pass SharingStarted.WhileSubscribed(), which needs imports for ViewModel and SharingStarted.

WhileSubscribed() with no arguments stops the upstream as soon as the last collector leaves. TagViewModel's comment describes WhileSubscribed(5000), which keeps it alive for 5 s. I'll accept the immediate stop here rather than guess a timeout. I'm not sure what the old create(2) did, so the exact start and stop timing may differ, and I should check that.

The empty initial list stays, so readers still see no subcategories until the DAO's first emission. I should confirm that nothing relied on CloseableViewModel's close behaviour. A test should check that the StateFlow first holds an empty list, then reflects DAO emissions once it is collected.